The lowest-price logic for the flight list gets fractional fares wrong. When two fares in the same group are less than 1 apart, whichever comes first in the list is treated as the cheapest, so 500.6 listed ahead of 500.2 is reported as the low price. Separately, the "today" low-price label never shows on a flight whose lowest fare has a fractional part, because the check compares a truncated fare. Users should see the true minimum fare, and the flight that actually holds it should get the "today" label, fractional or not.

Right now getLowPrice takes the minimum of each of preferences, singles and recommends with a comparator that returns the price difference cast to int. Any difference with absolute value below 1 truncates to 0, so such fares tie, and Collections.min keeps the earlier element. The existing comment even states this: 500.6 before 500.2 yields 500.6. The outer Collections.min over lowPrices already uses natural Double ordering, so only the three per-group comparators are wrong. getLowPriceSection then casts flight.getApr() to int before comparing with getLowPrice(), which throws away the fraction. A fare of 480.5 that really is the minimum becomes 480 and never equals 480.5.

The fix I want is Double.compare in all three comparators and a plain comparison of flight.getApr() with getLowPrice() in getLowPriceSection. I'm not going to write a hand-made "a < b ? -1 : …" comparator. Double.compare already gives a consistent ordering and handles NaN and signed zero, so it's the smallest correct change. I also considered comparing with a tolerance in getLowPriceSection, but that isn't needed. getLowPrice returns one of the actual getApr() values unchanged, so the flight that owns the minimum compares exactly equal. This does assume getApr() returns the same stored value each time, which seems likely but should still be checked. Both Javadoc/inline comments have to be rewritten, because they currently describe the truncation as the intended behaviour.

Tests should cover these cases. Preferences [500.6, 500.2] gives 500.2, and the same applies to singles and recommends. Whole-number fares behave as before. A flight at a fractional minimum such as 480.5 gets the value "today", and a flight 0.4 above the minimum does not, though it previously might have after truncation. The key stays "lowPriceSection", and all-empty lists still give 0.